When the AI voice uses the MiMo chat protocol, the speech comes back inside a chat-completion answer and not as a plain audio response. Reading a page aloud with a MiMo model needs to play that speech without an error, and a test should hold that path in place.

The external TTS tests cover the usual speech service through `useService(stub.baseUrl)`, and they cover a refused key stopping the reading with its error. Nothing covers `BookSource.MIMO_CHAT`, where the model (here "mimo-v2.5-tts") sends its audio embedded in a chat-completion reply. If that decoding breaks, the player would probably report an error or play nothing, and no test would catch it. I save `ExternalTtsSettings` directly with `enabled = true`, the MiMo protocol, the stub's base URL and `allowHttp = true`. I do this instead of calling `useService`, because that helper probably sets up the ordinary protocol.

The test should pin down two things. First, `player.lastError` stays null after `readPage()`. Second, a real amount of audio reaches the player, so `played` must exceed 24_000. That rules out an empty or truncated clip passing as success. `SpeechStub("test-key")` has to answer the chat-completion request in MiMo's shape, so the stub probably needs to learn that endpoint if it does not already serve it.